The processing tests cannot check how much time a step takes. The shared helper that builds a step's JSON always sets the start and end to the same moment, so every step lasts zero minutes. As a result, no test covers whether inserting a step with real working time adds that time to the ticket's total (SummeZeit in tblBuendel). Tests should be able to create a step that lasts a chosen number of minutes. The step-editing test should confirm that a 90-minute step shows up as 90 in the ticket's total.

Right now the static `step` helper takes an action id, a ticket id, a display name and a text. It builds ReaStepData JSON in which "von" and "bis" both get `System.currentTimeMillis()`. Every step made through it therefore has no duration. That is fine for steps that only change status, such as the create step (-4), the reactivate step (-2) and the authorize step (5) used elsewhere. It leaves a gap in `createStepEditAndFill`, though. That test runs a command through `insertProcessingStep` and checks the editor and the annotation, but never the time booked against the bundle.

I want the duration to be a parameter of `step`, given in minutes because that is how callers think about it. The end stays at "now" and the start moves back by the duration. I compute the offset as `minutes * 60_000L` so the arithmetic runs in long. A plain int multiplication would overflow quickly. With the long literal, "von" is simply `now` minus that many milliseconds.

I could add an overload and keep the four-argument form for the old callers. But `step` is shared: the ticket-creation helper in this class, `ServerPacketHandlerTest` and `BundleTicketsHandlerTest` all call it. I'd rather every call site state its duration explicitly than leave a hidden default of zero. So I change the signature and pass 0 everywhere the old behaviour is wanted: the -4 step inside `createTicket`, both reactivate calls, and the authorize steps in the two other test classes. With 0 minutes, "von" equals "bis" exactly as before, so those tests should behave the same.

In `createStepEditAndFill` the inserted step gets 90 minutes. I extend the existing query to concatenate `SummeZeit` after the annotation, so one assertion covers the editor, the annotation and the total together. The expected string ends in " 90". That assumes the column comes back as a plain number of minutes with no decimal part. I should check the column type, because a decimal column would render differently and the assertion would fail for a formatting reason rather than a logic one.

That test also creates its ticket with a "resourceId" from `createResource()` instead of an empty extra string. My guess is that time booking or the step processing needs a resource on the ticket. The other tests that dispatch tickets already pass one, so this brings the ticket closer to a realistic one. I still need to confirm whether the total gets updated at all without it.

The test should pin down that a step whose start and end are 90 minutes apart leaves exactly 90 in the bundle's `SummeZeit` after `insertProcessingStep`, next to the editor and annotation values the command writes. It should also show that the zero-minute steps used everywhere else still pass unchanged, which tells me the new parameter did not shift any existing behaviour.